Loading a database file or setting draw days a second time makes the draw-day flags and the draw list accumulate old entries alongside the new ones. After a reload or a settings change, the object should hold only what the file or the latest call supplies, so the day lookups and draw data stay correct.

In mpDatabase, setDrawDays appends seven booleans, Sunday through Saturday, to bDrawDays, and the file-reading routine appends to bDrawDays and sDraws while parsing lines. Nothing ever empties these lists. The first call works, but a second call leaves the earlier entries in place. Any code that indexes bDrawDays by day position will then read stale flags from the first set, and sDraws will hold duplicated draws. I plan to clear bDrawDays at the start of setDrawDays. In the reader I clear both lists right after the reader opens, before the line loop runs. If the file cannot be opened, the existing data is left as it is rather than wiped.

Another approach is to replace the lists with new instances. Clearing keeps any existing references valid, and it is simpler. The other mpDatabase class needs the same fix, so both get it. A test should load the same file twice, and also call setDrawDays twice. In both cases bDrawDays should hold exactly seven entries, and sDraws should keep the count from a single load.